AnalyticsTracker still imports Logger2 from the old `log` package and calls its short `e` error method. The logging class now lives under `app.log` with a renamed error method. The tracker needs to compile against that API and keep reporting misuse the same way.

Right now AnalyticsTracker imports `log.Logger2`. In both `trackEvent` and `trackScreen`, if `application` is null it calls `LOG.e("Set application first", null)` and returns early. The logger has been consolidated into `app.log`, and the other callers are moving with it. TitleBar and BounceReducer move off the older `Logger` onto `app.log.Logger2`, and other files pick up renamed factory methods. So this class no longer compiles until its import and error call match the relocated API. I'll point the import at `app.log.Logger2` and switch both guard calls to `LOG.error`, keeping the same message and the null throwable argument.

I'm not adding a shim or alias in the old package. That would keep two logger paths alive, which is the thing the consolidation is trying to remove. How `LOG` itself is built in this class still needs a look against the new factory names. Behaviour should stay as it is. A test should check that tracking an event or screen before `application` is set logs the error and then returns without notifying any listeners.